The statistics cards look up the current and previous minute totals under their own names, and PeriodComparison does not offer those names. Comparisons therefore cannot be handed to the cards directly. Expose the minute totals under the names the cards expect, and let the class be extended.

PeriodComparison holds six public final ints, a current and previous value for break count, days with records and total minutes. It computes nothing. The statistics cards probably read the minute values as currentMinutes and previousMinutes, not as totalMinutes and previousTotalMinutes, so the object doesn't fit them as it stands. I am adding two more public final fields under the card names and assigning them from the same constructor parameters. Then the values cannot drift apart, and the existing field names stay valid for other readers. I am also removing final from the class so it can be subclassed. The reason for that probably lies in the other changed files, and I still need to check those.

Because all six parameters are ints, a swapped argument would go unnoticed. A test should build a comparison with distinct minute values and check that currentMinutes equals totalMinutes and previousMinutes equals previousTotalMinutes. I also need to check whether toString, equals or hashCode should cover the new fields. They hold duplicate data, so leaving them out is probably fine.